Several local variables, fields and parameters in the main activity have names that hide what they hold, and some of them mislead. The listener collection is called `list`, the same name a local list of queued inspirations uses in the send routine. A counter of sent items is called `port`. A variable holding the Wi-Fi network state is named as if it were mobile. The progress method takes `message`, `message2`, `n` and `m`. I want each of these to say what it holds, with no change in behaviour, so the activity is easier to read and harder to misread.

The activity keeps its product listeners in a field named `list`. `registerForProductUpdates`, `unregisterFromProductUpdates` and `notifyListenersOfProductChange` lock on it and change or walk it. Further down, the routine that sends queued inspirations declares its own local `list` of `SqlDataMgr.SendInspDetails`. That local shadows the field, so `list.size()` inside the loop means the queue and not the listeners. It works, but a reader has to notice the shadowing to know which one is meant. Renaming the field to `productListeners` ends the overlap and leaves `list` in the send routine meaning only the queue.

The same routine counts successes in an int called `port`, which reads like a network port. It is really the number of rows counted as sent: it goes up when the response is `OK` or `CMS_PROBLEM`, is subtracted from `list.size()` for `updateTipsSize`, and is passed to `updateLabelWithCount`. I am calling it `sent` and fixing the comment that says "port ends at 2" to match. The connector instance `cmssenrcewr` is an unclear name, and the response is stored in a variable called `sendInspiration`, the same as the method that returns it. They become `cmsConnector` and `response`. The rest is the same kind of cleanup. Two separate fragment locals are both named `cf2`, one a calculators fragment and one a concepts fragment, so each gets the name of its own type. `mobNetInfo` holds the result of `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, which is the opposite of what the name suggests, so it becomes `wifiNetInfo`. `AlertDialog create` becomes `dialog`.

For `showProgress`, I am reading the parameters by how they are used. The first string is the title passed to `ProgressDialog.show`, and the second is the message, used both there and in `setMessage`. The int `n` goes to `setProgress` and `m` to `setMax`. Renaming them to `title`, `message`, `progress` and `max` keeps the order and types, so callers need no change because Java binds arguments by position. The one trap is that `message` now names a different parameter than before. Every use inside the body has to be rewritten together, or the title would end up in `setMessage`.

I am deliberately not doing more, such as adding a typed holder for the queue loop or replacing the `System.out` logging. Keeping the work to names only means the behaviour can be checked by reading it.

After renaming the field, any remaining reference to `list` that meant the listeners would either fail to compile or quietly bind to a local. I still need to search the whole file for other uses of the old field and for anything outside the activity that reaches the package-private field by name. The anonymous or inner class holding the send loop should keep referring to its own local, and with the field renamed nothing can be captured by mistake.

Nothing here should change what the app does, so the existing tests and a build are the main check. A useful test would pin down the counting example the comment describes. With three queued entries where the first is `OK`, the second another response and the third `CMS_PROBLEM`, Home should show 2 and then 1, the label should get 2, and the unsent row should stay queued. A second check is that `showProgress` still sets the max, progress and message from the right arguments.